Three item interactions misbehave together. Any action on the blood item by a Killer Queen hero, even just dropping it, raises max HP (and sometimes HP) as if it had been fused. The bonus should apply only when the player actually fuses it. Applying a second harvest mark to an item that already has one should report stacking, not adding it again. When a thief takes the last drop of oil from the lamp, the log should report a successful steal, with no failure message, and the hero should not end up paralysed. These paths need a regression test.

In the blood item's action handling, the two Killer Queen checks sit after the fusion branch closes. A comment there already says so: they run for any action that gets past the guard. That means dropping the item goes through the same stat logic. For a Killer Queen hero, max HP goes up by 5 when `hero.HT < hero.lvl * 8`. HP then goes up by 8 when `hero.lvl * 8 < hero.HT`, and because that check runs after the first, one call can do both. At level 5 with HT 38, the first check lifts HT to 43, and the second then adds 8 HP.

The fix is to move both checks inside the "熔合" branch, after the `felack` early return and the non-Killer-Queen `HTBoost` increment. I keep their order and the comment about order, because the combined jump from 38 to 43 plus 8 HP in a single fusion is the existing behaviour. I only want to restrict when it happens, not rework the two caps. Adding a second check on the action name in front of each line would also work. Moving them into the branch keeps all fusion effects in one place, though, and the stale comment about sitting outside the branch goes away.

The mark stacking message and the thief's last-oil steal are probably handled in other files. I still need to look at where the harvest mark decides between "添加" and "堆叠". For the thief, `om`'s `attackProc` may treat taking the final unit as a failure, or apply Paralysis on that path. I'll confirm the exact cause there rather than guess.

I'll add a test to ConsumablesTest with a small `logged()` helper that joins `GLog.drain()`. The helper is also called to clear the log before each step. The mark part gives a RingOfWealth, applies 丰收 twice, and picks the ring each time. The first log must mention 添加. The second must mention 堆叠 and not 添加, and `marked.丰收` must equal 2. The blood part sets the hero to Killer Queen, level 5, with HT and HP both at 38. Dropping a blood item must leave HT at 38, and fusing a fresh one must make it 43. The thief part sets a lamp's 油 to 1 and calls `attackProc` until the oil runs out. It drains the log before each attempt, so only the final, successful attempt is checked: 偷油成功 and not 偷油失败, with no Paralysis buff on the hero.

One edge case is that the oil loop never ends if stealing never succeeds. Since each attempt is presumably random, the loop can't be replaced with a fixed count. A broken thief will show up as a hung test rather than a clean failure, which I accept. I also need new imports for Paralysis, HeroSubClass, om, u8840, 丰收 and GLog.